When a payment fails, the pay content page's error screen displays the value stored in the cashier dialog's `orderId` field, which holds whatever string the payment result reported. The naming makes it look as if an order ID is shown instead of the failure message. The aim is for the field, and the parameters that feed it, to say plainly that they carry an error message for the user.

`CashierDialog.payWithOrder` and `payWithBean` each take a `String code`. They set `hasPayInfo` and store the code in the package-private `orderId` field, then dispatch result 0 or 1. `PayContentPage` passes `cashierDialog.orderId` to `loadingView.showErrorMessage` in two places. One is the `paramInt == 1` branch, which also sets the back-button text. The other is `showRetry`. So the string is already used only as display text, and the name `orderId` hides that. Anyone reading either class would expect an order ID on the error screen, or would be tempted to use the field as one.

I'll rename the field to `errorMessage` and the parameters to `message`, and update the comment so it says message rather than code. Both reads in `PayContentPage` need updating. Because the field is package-private, I still need to search the package for any other readers. The public parameter rename doesn't affect callers. Callers are probably passing a user-facing message, but I should check that. Behaviour is unchanged, so a test only needs to pin down that the string given to `payWithOrder` or `payWithBean` is what `showErrorMessage` receives in both the retry path and the back path.